The calendar app widget view still colors its monthly expense and income text through an old span-builder call that no longer matches the builder API used elsewhere. Bring it in line, so the widget builds and keeps its white expense and teal income coloring.

In AppWidgetCalendarView, the expense and income lines are each built with SpanTextBuilder. It starts from the localized label, appends the formatted amount, then calls setColor with a resolved color int: white for expense, color_24c1a9 for income. The builder's coloring method is now foregroundColor, and the sibling widget views and adapters are moving to the same name. So the setColor call here is the spot to fix. I keep the same ContextCompat.getColor arguments, so the colors stay as they are.

Nothing else in this view needs to change. The fitTextSize calls still measure the span's plain text against a 106dp width with sizes 11 and 6, and the color call does not affect them. A check should confirm that the file compiles and that both text views render the spans in the same colors as before, with unchanged text sizes.